The update checker no longer fits the networking and layout helpers the rest of the app uses. It refers to a response-listener type and an inflater helper that differ from what the other screens now rely on, so it falls out of step with them. It should work with the same shared types, so the app builds and the update prompt still appears only when the server has a newer version.

Right now UpdateChecker declares itself as an HttpClient.ResponseListener, but its imports bring in ApiClient and ApiResponse from app.net.request, not HttpClient. It also inflates the dialog layout through LayoutUtils.getInflater from lib.frame.core.util. The other callbacks, such as TransferCallback, ReceiverLoadCallback and MessageConfirmCallback, are moving to ApiClient.ResponseListener. MainActivity is moving its inflater and window-manager lookups to InflaterUtil in app.common.core.util. So I point UpdateChecker at the same two things. I could add an HttpClient import or keep the lib.frame helper instead, but that would leave this one class on a separate path from every sibling, so I don't.

The logic itself stays the same. If appInfo is null, nothing happens. The dialog shows only when AppUtils.getVersionCode(context) is strictly less than appInfo.getVersion_code(), and the version and description texts are filled as before. I still need to search the project for other uses of LayoutUtils or HttpClient.ResponseListener that would break in the same way. A test should cover three cases: a lower installed version code shows the dialog, an equal one does not, and a missing "app" object does nothing.